The course cell used on the Academy screen now takes differently named constructor parameters, so the Academy presenter's course list no longer builds against it. The rows should still show the same image, title, points, completion state, duration and deadline, and should still open the tapped course.

Right now AcademyPresenter builds each CourseCell with named arguments: courseID, coverImageURL, courseName, currentPoints, totalPoints, isCompleted, duration, deadline and cellTapListener. Kotlin named arguments break as soon as a parameter is renamed. With CourseCell now using id, imageUrl, title, pointsCompleted, points, completed, minutes, deadline and action, every argument except deadline has to move to its new name. The mapping itself stays the same: it.id, headerImageURL, name, progress.currentPoints, progress.maxPoints, progress.finished, duration and progress.deadline.

I could switch to positional arguments so the call no longer depends on names. That risks silently swapping the two Int point values or other values of the same type, so I'm keeping the named form. Inside the tap lambda, the explicit id and visual parameters mean `it` still refers to the course passed to itemTapped.

Other callers of CourseCell probably need the same update and still need a look. A test should check that a cell built from a course shows the current and maximum points the right way round, along with completion, minutes and deadline. It should also check that a tap calls itemTapped with that course.